The grouped-songs adapter and the screens that open song lists still pass the list type around as a bare `1` meaning "folder". Nothing says that 1 means folder, and a caller that uses a different number would silently break folder-name display. The folder mode should be expressed by one shared, named value that everyone uses.

Right now `ListAudioView234Adapter.onBindViewHolder` shows only the last path segment of `item.getName()` when `mode == 1`, and otherwise the raw name. The class comment calls this "mode 1 (folders)". The same literal appears in `FolderActivity`: in the adapter constructor, in the "type" extra it puts on the `ListMusicActivity` intent, in `setCurrentFolderType`, and in `ItemHome234.setType`. `MainActivityNew` also passes `"type", 1` when opening the converted-audio folder. All of these have to agree with whatever `ListMusicActivity` expects, but nothing ties them together.

I'll give `ListMusicActivity` a folder-type constant, since it is the activity that receives the "type" extra. Then I'll point the adapter's comparison and every one of those call sites at that constant, so the meaning lives in one place. Behaviour shouldn't change as long as the constant keeps the value 1.

While I'm cleaning up literals, I'll also tidy a few nearby spots:
- The `toggleSoftInput` second argument becomes `HIDE_IMPLICIT_ONLY`.
- `EqSelectActivity.onBackPressed` uses `RESULT_OK` instead of -1.

A test should pin down two things: folder mode still shows just the final path segment, and other modes still show the full name.